The home screen tests keep the time of the last tap in a field of their own. Taps made through the shared login helper, or directly on the device, never update it, so the next test tap can fall inside the app's 600 ms double-tap guard and be silently dropped. Tap spacing should hold across every tap.

Right now HomeScreenTest holds a private lastTap field. Its tap helper sleeps until 600 ms have passed since that time, then calls device.tap and records the new time. The shared login in AppTest calls device.tap directly, for imgSelectChecked and ll_login, and those taps never reach that field. So the first helper tap after logging in can come less than 600 ms after the login tap. OnMultiClickListener runs on real time, so it may probably ignore that tap. I want one clock that every tap updates. The Device is the one thing all taps go through, so it should record the wall-clock time of the last tap at the end of its tap method, after settle().

With that, the test helper reads device.lastTap, and I remove the field and the assignment from this class. I could have had every caller record the time itself, but some caller would sooner or later forget, which is the bug I'm fixing. Login also gets a pause() after the isLogin check. That is probably a similar wait so that the first test action after login is not swallowed. What pause() does exactly still needs a check. The test to pin this down is a tap straight after home(...) that has to land, for example the drawer opening on the first try.